The handler classes around GoalTargetFragment reach into it through static bridge methods that have numbered, meaningless names. Readers cannot tell what a call like the one made after loading year goals does without looking it up. These bridges should carry names that say what they do, so the handlers read clearly.

Today YearGoalsLoadHandler takes the first goal in the list and makes it the main goal. It sets selectedYearGoal, loads comments, and shows the main goal before removing it from the list. If there are no goals, it shows a null main goal and clears yearAdapter. All of this goes through GoalTargetFragment's static bridges, which carry opaque numbered names, so the intent is hidden. Each bridge but one only forwards to a private-looking instance method such as loadComments or showYearMainGoal; the other sets requesting to false. I rename every bridge after what it does, with an "Of" suffix, for example loadCommentsOf and showYearMainGoalOf.

I keep the static bridges instead of calling the instance methods directly, so the methods' visibility does not change. Because the bridges are renamed, every caller must be updated in the same pass. That includes the month and week load handlers, the item click listeners, the comment handlers and the add/edit listeners. Otherwise compilation fails. Behaviour stays identical, so a test only needs to confirm that year loading still sets the main goal, loads comments, and handles the empty case.